The player-id accessor on Players is spelled getplayerId, with a lowercase "p", which breaks the getXxx convention the class follows elsewhere (getFirstName, getLastName, getTeamId). Callers across the pitch fragments should use a consistently named getPlayerId so the API reads and autocompletes predictably.

In this fragment the accessor appears in two places. The loop over getManagersSubsMade() compares each sub's id with the ids in mLiveTeam to find the player view that gets the sub icon. playerClicked() puts the id into the PlayerActivity intent under Values.PLAYERID. Both only read the id, so renaming the accessor to getPlayerId changes no behaviour: the same equals comparison and the same extra value carry through.

I am renaming rather than adding an alias beside the old name. Keeping both would leave the inconsistency in place, and every caller has to be touched anyway. That means the Players class itself, PitchFragment, and the other subclasses such as PreUserPickFragment, ManagersPickFragment, FansPickFragment and LiveUserPickFragment all move together. Any leftover caller fails at compile time, so a clean build is the main check. I still need to look at whether anything resolves the getter by name, for example a JSON mapper relying on bean naming. If so, the mapped property name could shift.